ExpenseJobsTest starts using the content resolver right away in setUp, without first doing the shared startup the other app tests rely on. Its setup should prepare the application the same way they do, so that the expense job tests run against a properly initialised app.

Right now setUp in ExpenseJobsTest takes the content resolver straight from RuntimeEnvironment.getApplication() and inserts a trip row ("Tokyo") through it. No app-wide startup step runs first. If the provider or other state needs initialising, these tests depend on whatever the runtime happens to do, and later calls involving MainActivity may see a half-ready app. There is probably a shared helper, AppTestSupport, whose startApp sets things up for tests. I want to call that helper rather than copy its logic here, so all test classes start from the same state.

The call goes first, before anything touches the resolver. startApp may throw a checked exception, so setUp also needs to declare throws Exception. Nothing else in the class should need to change. The current expense job tests then serve as the check: they should pass once the trip is inserted into an app that has been started properly.